In the single sign-on passphrase test, the waits for the breach-check control and the breach info view pass as soon as the view's own visibility flag is set, even if a parent container still hides it. The test should only go on once those views can really be seen on screen. Otherwise it may pass while the user could never see or tap them.

Right now the test waits on `breachCheck.visibility == View.VISIBLE`, and after the click it does the same check on the `hibp_info` view. The flag checks only the view itself. A view can report VISIBLE while its parent is GONE or INVISIBLE, or while it is not attached to the window. So the wait can end, and `performClick()` can fire, on a control nobody could see. The same weak wait comes back after the second passphrase is typed. I'll switch all three waits to `isShown`, which also needs every ancestor to be visible and the view to be attached. That matches what the user actually sees.

I am not changing the assertions after the waits. The breached-password message, the disabled `next` button, and the wait for `next` to become enabled stay the same. The test should pin down that the breach check only becomes reachable once the layout around it shows it. One thing still needs a look. If the check sits in a container that is shown later, `isShown` may take longer to become true, so `waitUntil` needs enough time for that.